The step sorter compares timestamps through an unclearly named helper in an image-library package instead of a plain value comparison. The dependency is odd, and it is hard to tell how it orders values. Steps should sort by updateAt, and step-with-dream entries by their step's createAt, ascending or descending as the sort kind says. The results must stay the same, but the code should rely on a clear, standard comparison that any maintainer can read.

Today compare switches on kind. Kinds 0 and 4 order Step by updateAt ascending, and kind 1 and any unknown kind order it descending. Kinds 2 and 3 order StepWithDream by getStep().createAt, ascending and descending. Every branch goes through com.bumptech.glide.d_2.d. The name says nothing, and it sits in a package that has nothing to do with steps. The direction comes only from which argument goes first, so the helper itself just needs to be a plain "compare these two comparable values". Kotlin's compareValues does exactly that, and it is null-safe: null sorts before any non-null value. So I swap it in on every branch and keep the argument order, which leaves each kind's direction as it is.

I leave d_2 itself alone, because other code still calls into it (d_2.parseCarton, for example). I should check that nothing else relied on d_2.d before I consider it unused. I also need to confirm that d orders values the same way compareValues does, especially for equal and null timestamps, so the switch changes no visible sort order. A test should pin down each kind against a small list: 0 and 4 ascending by updateAt, 1 and an unknown kind descending, 2 ascending and 3 descending by createAt. It should also check that equal timestamps compare as 0.